Screens call the navigation bar's style setter with the bare integers 1 and 2. Nothing at the call site says what those numbers mean. Someone reading a scroll handler cannot tell which value gives the see-through bar over a header image and which gives the regular bar, and it is easy to pass the wrong one. The call sites should read self-explanatorily, naming the translucent and normal styles, with the on-screen behaviour unchanged.

In PointDetailActivity, the setup code calls navigationBar.setNavigationStyle(2) next to the white share icon. The scroll listener uses 2 when scrollY is 0, with the white share and ask-way icons. Otherwise it uses 1, with the grey icons and an alpha that grows with scroll. So 2 is the translucent style over the header and 1 is the normal style. The same pairing shows up in TipsDetailActivity, RouteHomeFragment, RouteDetailActivity and the list activities. There 1 is the plain style used with the visible title bar. The magic numbers are the whole problem. Nothing about the behaviour is wrong.

I will reference named constants on CommonNavigationBar: NAVIGATION_STYLE_TRANSLUCENT for 2 and NAVIGATION_STYLE_NORMAL for 1. Each call site imports com.talnono.znm.view.CommonNavigationBar. Putting the constants on the view class keeps them next to setNavigationStyle, and callers need no extra type. An enum would also work. But it would change the method's signature and every caller at once, and keeping int constants means any caller I miss still compiles. The constant values must stay exactly 1 and 2 so nothing changes visually. Other callers in files I'm not touching here probably still need a look. A test, if any, should check that NAVIGATION_STYLE_NORMAL equals 1 and NAVIGATION_STYLE_TRANSLUCENT equals 2. It should also check that the point detail bar is translucent at scrollY 0 and normal after scrolling.